Two problems show up around calls. Stopping the ringtone is unreliable: the player is reset before it is stopped, and it is never released, so native media resources leak with every call. The call-timeout countdown also sends its remaining-time updates from a background timer thread, so anything observing the countdown or acting on the media player sees those values off the main thread. The ringtone should stop cleanly and free its resources, and countdown updates should reach observers on Android's main thread.

Right now stopRingtone calls reset() on ringtonePlayer and then stop(), then drops the reference. Calling stop() after reset() is an invalid state transition for MediaPlayer, and because release() is never called, every ringtone leaves a native player behind. I want the order to be stop, then release, and then null the field. The existing comment already relies on the field going null so that repeated stops do nothing and the next ringtone gets a fresh player, and that still holds. The timeout chain is an interval stream mapped to remaining seconds, and its subscriber pushes into timeoutSubject on whatever thread the interval's Scheduler uses. That is a computation thread, so downstream UI work and possibly ringtone handling run off the main thread.

I'll add an observeOn right before subscribe that targets the main looper. The project apparently has no RxAndroid dependency, so instead of bringing in AndroidSchedulers I'll create a Handler on Looper.getMainLooper() and wrap it with Schedulers.from, which takes an Executor that posts to the handler. One thing to keep in mind is that posted ticks can still land after timeoutTimer is disposed. I need to check that dispose happens on the main thread so the ordering stays sane. A test should verify that stopping twice doesn't throw, that a second ringtone creates a new player, and that countdown emissions arrive on the main looper.